Tapping the score card on the home-screen widget should take the user to the page of the match that is on the card. Today the widget has no app screen of its own behind it, so there is nothing proper for the tap to open. The tap should open the app, the app should go straight to that match's page, and it should not leave a blank screen behind.

The widget writes the current match into the "HomeWidgetPreferences" store, with its page address under sc_url. What a click on widget_root does today still needs a look in ScoreCardsWidgetProvider. I want the card's tap to go through an app launcher activity instead. I add MainActivity, which has no layout. In onCreate it reads sc_url from the same preferences, starts an ACTION_VIEW intent for that address and calls finish(). If nothing is stored yet, it falls back to the site's home page so the tap still leads somewhere. Going through an activity, rather than a view intent built into the widget, gives the app a real entry point. It also means the address is read when the user taps, not when the widget last rendered. The activity probably also needs a launcher entry in the manifest, and the provider's pending intent must target it. Both need checking.

The test should cover the whole chain. It writes a live Mexico–Canada match, places the widget and clicks widget_root. The next started activity on the application must be MainActivity. Building MainActivity with Robolectric from that same intent must then start an ACTION_VIEW whose data is the match/1 page written for this match. Finally, the activity must report isFinishing(), so no empty screen stays open.